Request codes for activity results are written as bare numbers such as 9986 and 9983, scattered across launchers and result handlers. Callers and receivers have to agree on the same literal by hand, which makes collisions and silent mismatches easy. The codes should be defined once in a shared place that both sides refer to.

Right now startWithResult in BodyRepairServiceCenterChooserHostActivity launches itself with startActivityForResult and the literal 9986. Its comment says callers match that code in onActivityResult. MoreOperationsFragment does the same kind of thing: it compares against 9983 and 9985, and a comment says these must match the codes used by ValuationCarChooserActivity.startForResult and BodyRepairCarChooserActivity.startForResult. Nothing ties those numbers together except comments, so a typo or a reused value gives a result nobody handles, with no error. I'll add a shared RequestCode holder in utils with named constants, and replace the literals on both the launching and the receiving side.

I'll keep each value the same as its current literal, so behaviour doesn't change. That way any handler I haven't migrated yet still matches. I still need to check the two car chooser activities and every receiver of 9986, so that no literal is left behind. The stale "9983 and 9985" comment should probably be reworded too. A small test could assert that the constants are distinct and equal the old values.